Several text-field, focus and input classes resolve Compose types such as FocusDirection, CommitTextCommand and TextFieldValue through short local package names like focus and textinput, rather than the real Compose packages. They should refer to the actual androidx.compose types so they build and interoperate with the library.

This file imports FocusDirection from focus and CommitTextCommand and TextFieldValue from textinput. Those are the Compose UI types, and their real homes are androidx.compose.ui.focus and androidx.compose.ui.text.input. Sibling classes for focus observation, IME callbacks and the BasicTextField recomposition lambda have the same problem with FocusManager, LayoutCoordinates, AnnotatedString, ImeOptions, OffsetMapping, Modifier, Brush and BringIntoViewRequester. So the cause is stale package names, not logic. I only change import lines and leave the code that uses these types alone.

I keep other imports from the same short packages untouched unless I know the real library provides them. That covers focus.FocusInterop, text.TextRange, selection.* and textinput.FinishComposingCommand. They may be project-local, and that still needs a check. A blanket rename of the packages could break them, so I go type by type. Remaining files follow the same pattern. The test is simply that every affected class compiles against the Compose artifacts and the text-field focus and commit paths still behave the same.